The wish-fulfil procedures for Roxy and the other mobs carry leftover clutter that adds noise without changing behaviour. One example is a counter that is zeroed again right after it is declared. Another is a throwaway variable used only to hold the result of an entity lookup before a type check. Tidy these so the procedures read cleanly and any real logic is easier to spot, with behaviour left unchanged.

In RoxyWishFulfilProcedure, PiglinBastionBlocks is declared as a double initialised to 0 and then set to 0 again on the next line. The second assignment does nothing. Inside the 20-tick queued task, the code declares an Entity nearestRoxy, assigns it the result of findEntityInWorldRange inline within the if, and uses it only in the instanceof RoxyEntity check. The pattern variable _datEntSetS already binds the typed result, so nearestRoxy is redundant. I drop the duplicate assignment and test the lookup result directly with instanceof. A null result still fails the instanceof check, so the no-Roxy-in-range case still skips setTexture("roxy").

SigmaWishFulfilProcedure has the same two patterns: count is zeroed twice, and an Entity en exists only for the type check. It gets the same edit, and other procedures probably need a look for the same clutter. There is no behaviour to test beyond confirming the texture revert still fires only when a matching entity is within range 8.